Starting a conversation from the chat screen doesn't work. The shared flow that opens a conversation, runs the pre-chat form and places calls expects the chat view model to hold the pending question, the in-progress flag, the start/brand-status/form/call operations and the hooks that report back. The view model has none of these, so the flow can't run. Callers waiting on a start also need a clear answer: the conversation on success, or whether it was refused because a chat already exists or for another reason. The form's questions and the visitor's answers should appear in the conversation as they happen.

Today the chat view model only carries message state: drafts are saved per chatId, and incoming messages go through the private merge. The shared start routine, `OpenChatConversation`, is written as an extension on the view model. It reads and writes `question` and `chatOpeningApiInProgress`, calls `syncBrandStatusUseCase` and the form use cases, and fires `invokeStartChatCallback` and `invokeStartChatCallbackFailure`. None of these exist on the class. That is the whole gap. The routine's logic is fine, but it has nothing to hold on to.

I'm putting the state and operations on the view model instead of passing them into the extension as parameters. The extension already treats them as members, and the other form and call extensions probably do the same, so the view model is the natural owner. `StartNewConversationUseCase` takes a lambda that reads `question`, so a start with a null question falls back to whatever the screen was opened with. `ClearFormUseCase` is built on `syncFormUseCase.formRepository` so that clearing and re-syncing the form act on the same repository. `getAppStatus` passes a null id for a missing department rather than failing.

The callback hooks report through `ConversationRegistry`. On success I look the chat up by conversation id and hand over its converted conversation. If the chat isn't found, the result carries null. On failure I map the server code: `CODE_CHAT_EXISTS` becomes `CHAT_ALREADY_EXISTS`, and anything else, including a missing error, becomes `START_NOT_ALLOWED`. The extension currently force-casts the error to `SalesIQResult.Error`, which would throw when the error is absent or of another type. So the parameter is nullable and the cast there becomes a safe cast. `SalesIQResult.Error` needs to exist as a nested error class for this.

The registry's `complete` also removes the session after notifying. That clashes with the failure path. After reporting failure, the routine goes on, for four of the errors, to resync brand status and the form, then removes the session itself, as it does on every exit. So I rename the call to `deliver` and make it notify only, leaving session removal to the callers' existing `removeSession`. Other callers of `complete` still need a look so they don't lose their cleanup. While in the failure path, I noticed it looks the chat up by `chatId`, the screen's id, instead of `chid`, the conversation that just failed. That lookup should use `chid`. The same routine also needs its app-context and tracker references pointed at `ContextProvider` and `ConversationRegistry`. The fallback for a department whose status changed under the form just broadcasts a form refresh with the chat and the new status.

For the form, `addFormMessage` puts the question into the message list as a bot message. It is typed `Question` when a reply is required and `Text` otherwise, and then the form commits. `sendDorveNoFormQuestion` (the name is unclear) sends the visitor's message, marks it as `Question` when asked, keeps the given meta or falls back to the message's own, and passes the sent message on. Tests should pin down the following:
- success delivers the conversation to both callback maps
- the exists code maps to `CHAT_ALREADY_EXISTS`, while another code or a null error maps to `START_NOT_ALLOWED`
- `deliver` leaves the session registered
- form messages get the right type
- the question fallback applies when the question is null